When one step of the app starts more than one screen, AppRun.follow opens only one of them per pass, and in the wrong order. The host hands back the last-started screen first, so follow can end on the wrong activity. follow should open every started screen in the order it was started, so the one started last ends up on top. Tests currently carry their own copy of follow to get this behaviour, and they should be able to use the shared one instead.

Today each pass of follow settles for 100 ms and then calls getNextStartedActivity once. If that intent has a component, it opens it and resets the quiet counter. But the shadow application's list gives out the most recently started intent first. So when a click starts several activities, follow first opens the last-started one. It picks up the earlier ones on later passes, and those end on top. AccountJobsTest works around this with a private follow that drains the whole list into a LinkedList with addFirst and then opens the screens in that order. I want the shared AppRun.follow to do the same, so the copy can go and its callers, tap and the login flow, can use AppRun.follow.

On each pass I drain every pending intent and skip any without a component, as the current code does. I prepend the rest, open them oldest first, and reset quiet only if at least one screen was opened. The VersionGuideActivity fallback should stay on the empty branch. A test should start two activities from one click and check that the second one is what follow returns.